The session singleton in framework.remote.impl is being renamed across the app. Callers such as CashSureFragment still reference the old class and will stop compiling once it goes. Every place that reads the phone, user info, token or user id has to follow, with its behaviour unchanged.

CashSureFragment's saveAccountInfo reads the bound phone from UserSession.getInstance().getPhone(). If the phone is non-empty, it builds per-phone keys ending in "_SP_W_ACCOUNT" and "_SP_W_ACCOUNT_NAME". The session class in com.talbenex.xianmao.framework.remote.impl is moving to the name SessionManager, so this import and call site have to move with it. The same goes for TimesPayActivity, ProfileEditActivity, CommonUtils, CommonWebviewFragment, ThirdUnbindRequest and probably other callers I still need to sweep.

I'm keeping this a plain rename. Each call still goes through getInstance() and then getPhone(), getUserInfo(), getUserId(), getToken() or isModifyUsernameEnabled(). I'm not adding a forwarding alias under the old name, because a leftover alias would let stale references survive. The key strings and the empty-phone check stay exactly as they are, because changing them would orphan account data already saved under those keys.

A compile of the whole project will catch any caller I miss. A test should confirm that a saved account is still found under the same phone-prefixed key.